When an H5 page tries to go to the wholesale home, new-retail home or personal center, it closes with a result code. The main screen only switches to the matching bottom tab if it launched that page for a result. Pages opened any other way, such as from the "mine" tab or after scanning a link, just close and leave the user on the wrong tab. The main screen should always end up on the right tab.

Right now the tab-link check in SecondH5Act calls setResult with 101, 102 or 104 and then finishes. Only a caller that used startActivityForResult ever sees that code. Many paths start SecondH5Act with a plain startActivity, such as a tap in mineFra. JumpBaseOnUrlUtil is also about to let tab and store links fall through to an H5 page when the context is not MainActivity1. In all these cases the result is lost. Changing every caller to use startActivityForResult would touch a lot of code, and it still would not reach MainActivity1 when it is not the launcher. So I will also send a "home" broadcast whose "tag" extra is the tab number, resultCode − 100, as a string. I keep setResult so that existing result handling still works.

I still need to check that MainActivity1 registers a receiver for "home" and parses the string tag into the tab index. If it also handles the result code, the tab gets set twice. That should be harmless because the second switch picks the same tab.

The test should open the page from the mine tab, not for a result. It should then check that the result code is 100 plus the tab number, and that vp_content reaches tabs 1, 2 and 4 after the broadcast is delivered.